The click listeners for the account and chat screens rely on odd internal helpers: a project-local null-check class, and, when building the Play subscriptions link, an unclearly named helper pulled from an internal Google ads package. The send-message listener should not depend on an ads library's internals just to format a URL, and its null checks should match the standard Kotlin runtime checks the rest of the listeners are moving to. Behaviour must stay the same: the same subscriptions link, the same parameter checks, and the same failure when the chat binding is missing.

SendMessageClickListener switches on kind. Kind 0 treats target as an AccountActivity and opens the Play subscriptions page. With a null sku it uses the plain subscriptions address. Otherwise it builds the sku/package template through ic2.d, passing an array of the sku and the application's package name, a count of 2, the template, and a trailing "format(format, *args)" string. That helper sits in com.google.android.gms.internal.ads, and its name tells me nothing. The call shape strongly suggests a plain format over the two arguments, but an ads library's internal class is not something a billing link should hang on. The default branch treats target as a ChatTaskActivity and, in several places, calls Checks.throwUninitialized("binding") followed by throw null whenever chatActivity.binding is unset. Both branches begin with Checks.checkNotNullParameter on the activity.

The need is mostly about dependencies and consistency. The sibling listeners (AccountRefreshClickListener, MultiActionClickListener, FreeTrialClickListener) are moving from app.util.Checks to kotlin.jvm.internal.Intrinsics in the same pass, and this file should not be the one left on the old helper. The ic2 import is the more awkward one: it couples a UI listener to ads internals for nothing more than string formatting.

For the URL I am going with String.format on the template, passing str and then the package name, in that order. The comment above the line already fixes that order, and the template has exactly two %s slots. I could keep a small wrapper that copies the argument array the way the old call seems to. But String.format is varargs already, so the wrapper adds nothing. For the checks, Intrinsics.checkNotNullParameter keeps the "this$0" label. Intrinsics.throwUninitializedPropertyAccessException("binding") takes the place of throwUninitialized. I keep the following throw null because the compiler still needs to see that the branch ends.

Edge cases: the null-sku path has to keep returning the bare subscriptions address and never touch the formatter. A sku holding a percent sign is harmless, since it goes in as an argument, not as part of the template. String.format uses the default locale, but with only %s conversions that should not change the output. Each of the binding-null checks sits before inputEditText is used, so a missing binding still fails right there instead of hitting a null dereference later.

Elsewhere, the imports swap ic2 and app.util.Checks for kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, given the coroutine classes this file uses, but that needs a quick look. Whether app.util.Checks can be deleted once every caller has moved is a separate question, and I need to search for other users first. The other listeners in the same set also drop their StyledPlayerControlView fallback branches, but this file has no such branch, so nothing changes there.

A test should pin down both URL forms. With sku null, the intent data is exactly the plain subscriptions address. With a sku, it is the template filled with the sku first and the package name second. It should also check that clicking the chat send action with an unset binding throws the uninitialized-property exception naming "binding", rather than a NullPointerException from further down.